When the Facebook login callback gets no profile object, or the follow-up Graph request comes back without JSON, the screen crashes or switches to the page view with nothing to show. A failed or empty Facebook response should leave the user on the current view without crashing.

In the login callback I call me.toString() both to log and as the null test. That means a null me throws a NullPointerException before the check can run, and the check itself never fails, since toString() does not return null. Logging by concatenating me works with a null value, and testing me directly makes the guard do its job. The id and name reads stay as they are: they run before email, so a missing email only skips the email.

In the nested Graph callback I hide the progress dialog and then always hide relFbMain and show relFbPage. That happens even when response.getJSONObject() is null, which probably means the request failed. I'll return right after progressDialog.hide() in that case, so the dialog is still dismissed but the views stay put. SocialMarketingUpload and SocialMarketingUploadSound have the same code and need the same fix. Tests should cover a null me, and a response whose JSON object is null, where the view must not switch.